PictureManager can send the user to the gallery to pick an image or a GIF, but it has no way to turn an in-memory Bitmap into a file. Upload and compression code needs a file on disk, so the manager should offer a way to write a picture to app-local storage and hand back that file.

Today PictureManager keeps the Activity behind a WeakReference and launches gallery intents through routeToGallery, such as routeToGalleryChooseGif for "image/gif". Once a Bitmap exists, nothing in this class persists it. Callers that want to upload or compress it would each write their own file handling, so I'm putting one method here that writes the bitmap into the activity's cache directory and returns the File.

The cache directory fits because these files are throwaway and need no storage permission. A timestamp in the name ("picture_" plus currentTimeMillis) stops successive saves from overwriting each other, though two saves in the same millisecond would still collide. PNG at quality 100 is lossless, which leaves any later compression step starting from full quality. The stream is opened with try-with-resources so it closes even when writing fails, and IOException goes up to the caller instead of being swallowed. activity.get() can return null if the Activity has been collected, and that case still needs handling. A test should confirm the file exists, decodes to the same dimensions, and lives under getCacheDir().